Three things on the promo screens misbehave. Tapping "New Apps" more than once stacks a fresh fragment and a fresh back-stack entry on every tap, so Back has to be pressed again and again to leave. Pager items built with a custom width still show full-width pages, because the adapter ignores that width. And when a Top Apps row is reused for another app, a banner that finishes loading late for the row's earlier app can replace the placeholder of the app now shown. Each of these should behave correctly and be held in place by a test.

Today the New Apps button in the trending screen builds a NewAppsFragment on every tap and commits a replace into R.id.fragment_new_apps with addToBackStack, so each tap adds another entry. The fix on that screen is to commit only when findFragmentById finds nothing in that container. In the existing flow test I will tap ll_new_apps twice in a row and assert getBackStackEntryCount is 1, then keep the existing title and list checks. Two taps are enough: under the old code they give two entries, under the new code one. The later assertions still pass, because showNewApps keeps running on every tap.

FragmentPagerItemAdapter.getPageWidth currently returns super.getPageWidth, so the width given to a FragmentPagerItem never reaches the ViewPager. It should return getPagerItem(position).getWidth(). To pin this I build a small adapter at the end of the same test, using the activity's support fragment manager and one item made with FragmentPagerItem.of("HALF", 0.5f, TopAppsFragment.class, new Bundle()), and assert getPageWidth(0) is exactly 0.5f. Nothing needs to attach to a pager for that. The activity is already set up there, so it costs nothing extra.

The banner problem is the interesting one. Rows in TopAppsAdapter are recycled, and the banner load goes through the universal image loader asynchronously. If the result for an earlier bind is delivered straight to whatever image view the callback captured, a rebind to a different app does not stop the old load from landing. The adapter probably needs to let the loader track which URI the view currently wants, or check a tag before it sets the bitmap. I still need to look at exactly how it loads now before I pick between those two.

For the test I want a real image to really decode and a second URI that fails, so the row ends on its placeholder. I use a TemporaryFolder rule: I copy stubs/images/snapstudio_banner.png into an images folder as served.png, and start an AdServer over an empty data.json with its image proxying on. I set SplashActivity.allApps from a two-app JSON whose banners are served.png and missing.png, then call AppUtils.categorizeApps. I inflate one view holder from a bare Activity host and bind it first to position 0, then to position 1, and record the drawable it shows. The signal that the stale load has finished is the memory cache gaining a key that contains served.png, so I wait for that with Screens.settleUntil and settle a little more so any callback can run. Then the drawable must still be the same object. I assert with assertSame, not equality, because only that catches a swapped bitmap. The server stops in a finally block so a failure does not leak it into other tests.

The test needs GraphicsMode NATIVE. Without native graphics the PNG might not decode into a real bitmap, the cache might never fill, and the wait would time out or pass for the wrong reason. Since the test waits on the cache rather than on a fixed sleep alone, only the short settle after it depends on timing. The missing image has to fail quietly, or the loader's failure image could replace the placeholder and make the same-drawable check meaningless. I should check the display options for that.

Other screens change alongside this one, including the splash handling of a catalogue that holds only this app, the banner refresh lifetime, and the exit screen auto-scroll. Their tests live in their own classes, so this file only has to cover the trending screen, the pager adapter and the recycled row.